The download tasks that report back to the browser screen still target the old download-specific view interface, while the presenter's view now follows the web browser host contract. Titles and add results should reach the view through that contract again, without crashing or being lost.

Right now `DownloadCallbackRunnable` reads the presenter's `view` field, casts it to `contract.DownloadFromWebBrowserView`, and, if it is not null, calls `showDownloadTitle(id, title)`. If the presenter's view no longer implements that interface, the cast probably fails at run time. The sibling tasks have the same problem. `UpdateTitleTask` even imports a `DownloadFromWebBrowserView` from a different package (`views`), so there are two divergent versions of the old interface. I could keep both and write adapters, but retargeting every task at the single host contract is simpler and removes that split.

For this runnable, the title call becomes the host's `navigate(id, title)`. `UpdateTitleTask` gets the same mapping. In `DownloadProgressUpdater`, an id of zero or below now calls `removeSelf()` and a positive id calls `openTab(id)`. The null-view guard stays, so a task without a view still does nothing. I still need to check that the presenter and any other implementers of the old interfaces are updated too. A test should show that a null view triggers no call, and that a host view receives exactly the id and title passed in.